Several demo methods build working lists and maps through the shared printing helpers, `ListPrinter.printAndCreate` and `MapPrinter.printAndCreate`. Each call prints a message and hands back an empty collection. Nothing in the arguments tells the compiler what the collection holds, so the element types are not pinned down. The demos then fill these collections with Ints, or with Char-to-Int counts, and the code does not type-check cleanly. Each of these collections should carry the element type the demo actually uses, so the demos compile and the printed output stays exactly as it is now.

In this file, `DemoRunner` calls `ListPrinter.printAndCreate(System.out, message)` in four places: `coefficients`, `fibonacci`, `alternating` and `multiples`. It calls `MapPrinter.printAndCreate(System.out, message)` once, for `frequencies`. The only arguments are a PrintStream and a String, so the compiler has nothing to infer the element type from. The helpers are probably generic in their element type, and that is why these bare calls fail. I still need to confirm their signatures. The code that uses the results fixes the types:
- `alternating` gets `number` or `-number` from an Int range.
- `multiples` gets numbers divisible by 3.
- `fibonacci` is built from Int `previous` and `current`.
- `coefficients` holds binomial entries, which are Ints.
- `frequencies` is keyed by the characters of `"Input string"` and counts from `getOrDefault(character, 0)`.

I will state the type arguments at each call site: `<Int>` for the lists and `<Char, Int>` for the map. I prefer this to adding declared types on the `val`s, because it keeps each line's shape and puts the type where the collection is made. I will not change the helpers to return untyped collections. That would throw away type checking for every caller and push casts into the loops.

There are a few edge cases. `frequencies` must use Char keys, not String, because iterating a String yields Char. The existing `as Number` cast passed to `CharCountIncrementer.increment` still works with Int values, and I will leave it alone. Pascal's triangle values can overflow Int for large `count`, and the Fibonacci comment already notes Int wrapping. Choosing Int matches what the code already stores; it neither fixes nor adds overflow.

The same pattern appears in other demo classes, and most need `<Int>` or `<Char, Int>`. Some differ: one map is `<Int, Int>` for squares, and one list is `MutableList<Int>` as an element type for an adjacency list. A few use differently named helpers, such as `printAndCreateList`, `printAndCreateMap` and `MapCreator.printAndCreate`. Those call sites need the same treatment, and any others in files I have not checked probably do too. A test should check two things: that the project compiles, and that each demo's printed messages and collection contents stay the same, such as the alternating signs for 1..4 giving -1, 2, -3, 4.